The reflective code that reads and moves items through a Refined Storage network is harder to read than it should be. A local variable is named `checker` but holds the object returned by `getList`, and the SIMULATE/PERFORM action constants are looked up through a cast that adds nothing. This is a readability cleanup with no behaviour change, in line with similar tidying elsewhere in the mod.

In the stack-listing path, the code calls `getItemStorageCache` on the network and then `getList` on that cache. It stores the result in a variable called `checker` and calls `getStacks` on it. The name suggests some kind of validator, which misleads anyone tracing the reflection chain. Renaming it `list` makes it match the method that produced it. Because the reflective method names stay exactly the same, nothing changes at runtime. In the `RsAccess` setup, `action.asSubclass(Enum.class)` already yields a `Class<? extends Enum>`, so the explicit `(Class<? extends Enum>)` cast in front of it is redundant. I'm dropping the cast and keeping the `@SuppressWarnings({"unchecked", "rawtypes"})` annotations, because passing the raw `Enum` class to `Enum.valueOf` still produces those warnings.

The same pass elsewhere replaces magic NBT type numbers with `Tag` constants, shortens fully qualified names, and renames misleading locals. This file's part is purely local. The edge case I care about is that behaviour stays identical. If the RS classes lack a `SIMULATE` or `PERFORM` constant, `Enum.valueOf` throws as before. Reflection failures that raise `ReflectiveOperationException` are still wrapped in `IllegalStateException`. A useful check is that the network stack listing still returns the same stacks, and that the extract and insert calls still receive the correct action constants.